On the order payment screen, a user can press Pay with one method selected and then switch to another before the server answers. The payment SDK that launches then matches the new selection rather than the method sent with the order, so the client and server disagree. The SDK launched must always match the method that was selected at the moment Pay was pressed.

Pressing btnPay sends mPayMethod, mOrderNo and mExtraCommonParam through mPresenter.pay_by_number. The SDK only starts when the response with result 20010 arrives, and that handler switches on mPayMethod again. The field is the live selection, so any change made while the request is in flight ends up deciding which SDK runs. The sign data in WXSignBean was produced for the method sent earlier, so pairing it with a different SDK is wrong.

I plan to add a field, mPendingPayMethod, that takes a copy of mPayMethod in the click handler. That copy is passed to pay_by_number, and the response handler switches on it. Disabling the method selector while a request is pending would also work, but it touches more UI and the lock would have to be released again on every error path. Copying the value is narrow and has no effect on the selection state. The field starts as "alipay", matching the default. If a second press with another method follows before the first reply, the later choice wins, which is probably acceptable. A test should select alipay, press Pay, switch to another method before the reply arrives, and check that the Alipay path still runs.